A user outside India who finishes the tutorial goes straight to the course home, even though no course has been chosen or loaded for them. Until a course is chosen, the main screen should send them to the login. Logging in then loads the course and its words, so the home is never left empty.

Today `othersGoFromTheTutorialToTheCourseHome` sets the country to France, taps through the tutorial and expects `TelviVioActivity` to show a `CourseFragment`, with the tutorial marked complete. Once the main screen opens the login whenever no course is selected, that expectation is wrong. I would rather cover the real path from the splash screen: country, tutorial, main, login, then back to main with the course loaded. That belongs with the login tests, so I drop this test instead of patching it. A separate test there should check that the home shows the course title and its mastered-words count after login.

The notification test builds the main screen from a share notification. Without a selected course it would probably be redirected to the login before it reaches sharing. So I mark a course as selected with `AppPrefs.setSelectedCourse(app, true)` first. The notification-handler tests need the same setup. The other tests here that build the main screen directly still need a look for the same reason.